The channel test that opens a goods row from the benefit screen's "all" goods list no longer reaches that page. The page it looks up has moved within the benefit tab's fragments, so the test can fail or check the wrong list. It should find the "all" page again.

Right now ChannelTest opens the benefit screen, confirms the fm_channel fragment is a BenifitFragment showing "福利社", and calls BenifitTabTest.shownPage(tab, 0) to get the "all" GoodsListFragment. It then pulls the first non-header row out of lv_goods and clicks the first child of its first child. Index 0 no longer lands on the "all" goods page. The set of fragments that shownPage indexes into has probably grown, so the page sits further along. The same shift is needed in BenifitTabTest and JFLTabTest, where the indices will move from 0 to 1, 1 to 3 and 3 to 5. So this is not a uniform offset, and I shouldn't guess a formula.

The simplest fix is to pass index 1 here, matching the "all" lookup BenifitTabTest will use. I'm not changing shownPage itself, so all callers keep the same meaning. The rest of the test stays as it is. The test should still pin down that the fetched page has a goods list with a real row past the headers, and that clicking that row starts the expected flow.